Several click handlers across the app build intents with meaningless local names such as intent1, intent2, localIntent and paramView. That makes each handler's purpose hard to read. The wanted outcome is descriptive local names, with no change at all in what any handler does.

In AffinityActivity's click handler, the iv_right_explain case builds an intent for HtmlDisplayActivity. It puts a title from affinity_detail_explain and the explanation page URL into it, then starts it. The local is called intent1, and the neighbouring btn_look_rank case already uses intent. That numbering says nothing about purpose. I'll name it explainIntent to match the case's "解释" label. Every other part of the case stays as it is: the extras, the keys, the context and the break. The same treatment applies elsewhere, such as ruleIntent in the fans screens and chatIntent in the family menu.

Each of these locals is declared inside a method body, but case labels without braces share one scope across their switch, so a new name must not repeat another local in that switch. In AffinityActivity, explainIntent sits next to the existing intent in the btn_look_rank case, so I'll check that the case bodies still compile cleanly side by side. There's nothing to test behaviourally. A build plus a quick tap on the explain icon confirms the same page still opens with the same title.